The sign-result screen's detail rows use names that say nothing about what they hold. The two view ids and their TextViews are called by number ("textTv1", "textTv2", "text1", "text2"), so nobody can tell which is the label and which is the value. The margin variable in the detail layout is named as if it were only a top margin, yet it also sets the left and right margins. The edit-flag validator in the card activity names its parameter after card numbers. Please rename these so each name matches what it holds, with no change in behaviour.

In UmpSignResultView, the helper that builds a detail row makes a horizontal LinearLayout holding two TextViews. The first gets id_textTv1 and shows the name. The second gets id_textTv2 and shows the value. Both are gray, size 16. The card-holder block later looks up id_textTv1 through the row and overwrites its text with colorFlagName. A reader can only work out that id_textTv1 is the label by tracing back into the builder. The comment above the constants already speaks of "label and value ids", so the names are the only thing out of step.

I'll rename id_textTv1 to id_labelTv and id_textTv2 to id_valueTv, and the locals text1/text2 to labelTv/valueTv, updating the one findViewById call to match. The integer values 3429497 and 3429496 stay exactly as they are, so any lookup by id keeps working. I'm only renaming rather than pulling the row into a small holder class. A holder would be cleaner, but it would change structure, and this task is meant to be naming only. Other classes may refer to these ids. Because they are private static, that can't happen, so the file is self-contained.

In getSignInfoDetailView(UmpPayInfoBean), margintopdp holds 20dp converted to pixels. It is used for left and right, and doubled for top. Calling it margin fits that usage. The existing comment already explains the 20/40 split, so it stays.

In DallanexActivity, isValidEditFlag takes cardNoEdit, but the check itself is generic: empty passes, otherwise only "0" or "1" pass. Renaming the parameter to editFlag fits that. The method's callers aren't affected, since parameter names aren't part of the call. I still want a quick look at whether other edit flags are run through it, because that is probably what prompted the mismatch. None of this changes behaviour. A test should pin down three things. First, the row's label view (found by id 3429497) shows the name and the value view (found by id 3429496) shows the value. Second, the card-holder row's label shows colorFlagName. Third, isValidEditFlag returns true for empty, "0" and "1", and false for anything else.